SharedPreferences keys such as the user-agreement flag, the recommendation switch, teenager mode and the stored version info are typed as raw strings at each read and write. A typo in one spot would silently split a setting in two. Each key should be defined once and shared.

Right now MainActivity checks "user_agree" when it starts, and it writes the same literal when the user taps agree in DialogUserPolicy. MineFragment and LoginVM do the same with "switch_recommend", "teenager_model" and "version_info". The reader and writer of a key can sit in different classes, so a misspelling compiles fine. The result would be that the policy dialog shows on every launch, or MineFragment parses a missing version JSON. I'm moving the keys onto Constant as SP_ names and referencing them everywhere. I'm not making per-class private constants, because the same key is shared across classes. While I'm in LoginVM, I'm also swapping its "get" request types for BaseRequest.GET.

The string values must stay exactly the same, or existing installs lose their stored agreement and settings. The default of true for the recommendation switch also stays. Other uses of these literals elsewhere in the project probably still need a search. A test should assert each constant's value against the old literal.